In the vehicle list, a vehicle whose color code cannot be parsed shows a color swatch that keeps whatever tint the row last had, often another vehicle's color from a recycled row. Such vehicles should show a neutral, untinted swatch, not a misleading color.

Right now, when `vehicle.color_code` is present, the adapter makes `idColorThumbnail` visible and calls `setTint` directly on its background with `Color.parseColor("#" + vehicle.color_code)`. If parsing throws, the catch only logs through `Logger2`, so the tint is left untouched. Because ViewHolders get recycled, a row that previously showed a valid color keeps showing it for a vehicle with a bad code. There is a second problem: the background drawable is probably shared through its constant state with other views using the same resource, so tinting it without mutating first can leak a tint into other swatches.

My fix is to call `mutate()` on the background once and keep it as `swatch`. On success I tint it; on failure I call `setTintList(null)` to clear the tint before logging. I prefer clearing over picking a fallback color because any made-up color could pass for a real one. A test should bind a valid code and then an invalid one to the same holder and check that no tint remains. It should also confirm that tinting one row leaves another row's swatch unchanged.